In the comment list of the booking detail screen, network and parse failures leave the screen stuck. If sending a comment fails, the loading overlay stays up and nothing tells the user. If a page load fails or returns unparseable data, the pull-to-refresh or load-more indicator keeps spinning. Refreshing also swaps out the list rows without telling the list. Failures should end cleanly, with a visible "网络错误" message for a failed send.

Right now the request that sends a comment only handles success: it closes the reply box with M_CLOSE_REPOX and calls loadMore. On failure nothing hides the full-window loading overlay and no message appears. I'll add an onFailure there that sends M_HIDE_LOADING and shows the toast "网络错误". In loadMore, page 1 gives adapter.data a fresh ArrayList without calling notifyDataSetChanged. The list then holds rows the adapter no longer reports, and Android's ListView probably complains about that mismatch during the request. Notifying right after the reset keeps them in step. I'm keeping page 1's replace-everything behaviour. Only the notification is missing.

In the list callback, the JSONException branch only disables load-more, and onFailure only hides the loading view. Neither sends M_RELOAD_LIST, which is probably what ends the refresh and load-more gestures. So a failed pull leaves the header or footer spinning. I'll send M_RELOAD_LIST in both paths, and leave the page number and adapter data alone on failure, as the comment already says. The comment activity needs the same send-failure and notify fixes. A test should pull the list down against a failing or malformed response and check that the loading overlay is gone and the pull has ended. It should also check that a failed comment send hides the overlay and shows "网络错误".